Many of the response and request classes in the API data-types module are empty or incomplete. Contact lists, search results, share links, collaborations, reviews, comments, messages, upload preparation, invite links and two-step checks therefore deserialize to objects with no data, and the screens built on them show nothing. Share-link settings also use a "disable download" flag, but the service reports whether download is allowed. These classes should carry the fields the server sends and accepts, so that existing screens can read and submit real data and download permission is interpreted correctly.

Today most of the holder classes in DataTypes are empty shells, for example ContactsItemBundle, DepartmentContactsBundle, GroupMemberListBundle, SearchResultBundle, FolderCollaberBundle, ShareResopnse, ReviewResponse and MessageBundle. They are parsed with JSON.parseObject, as the readJson helper on MessageBundle does. A class with no properties parses without error and simply yields nothing, so callers that reach for users, items, comments or share_links get nothing useful. BaseUrl only carries success, so the API base URL can never be read. InviteLinkResponse has no url and no expire time. PreUploadResponse lacks the upload target and method.

The fix is to declare public fields whose names match the server's snake_case keys: users, groups, departments, total_count and page_count on the listing bundles, and item or items on the item responses. Collaboration needs collab_id, user, role, inviter and my_role. Reviews need id, comments and comment. Other classes get small additions: an Enterprise name, the two-step flags, the demo account's login and name, and the MaterialInfo name and user_count. Plain public fields fit the style every existing class here already uses, so I won't add getters or custom deserializers. ArrayList versus List versus arrays follows each class's neighbours, and the only rule is that the parser must be able to fill whatever type I pick. RegisterDeviceBundle keeps the device as a raw JSONObject because nothing needs its structure yet. Collaber gets a user field alongside this work so that the new collabs lists carry who each collaborator is.

The share-link model needs more care. SharedLink and ShareAction store disable_download, but the server speaks in terms of is_download_allowed. A plain rename would be wrong in a subtle way. If the key is missing from a response, a boolean defaults to false, and that would now mean "no download" instead of "download allowed". So I initialise is_download_allowed to true in both classes, and couldDownload returns it directly instead of negating. ShareAction.fromLink copies the new flag. It also needs share_link_id and password so that editing an existing link targets the right link and keeps its password. Without those, an edit would probably be sent as a new link or would drop the protection.

The edge cases are mostly about defaults. Missing numeric counts come back as 0, which paging code probably already treats as empty. due_time on SendReviewAction is a long, while ReviewInfoBundle's comment says due_time is 0 or below when unset, and I should keep those consistent. SharedLink.password_protected stays as it is. The new password field is only filled when the server actually echoes it back.

Other code has to move with this. Every caller that used disable_download on SharedLink or ShareAction must switch to is_download_allowed with the meaning flipped, and any request builder that serialises ShareAction will now send the new keys. The Permissions enum also changes: edit is replaced by rename, and purge, copy, move and review are added, so any code that checks Permissions.edit needs a look and has to map to the right new value. Screens reading the bundles should be checked to make sure they use the field names I'm declaring.

Tests should parse representative JSON for a few bundles and assert the lists and counts come through. For SharedLink, I want three cases: a response without is_download_allowed leaves couldDownload true, false makes it false, and fromLink carries id, password and the download flag across. A round trip of ShareAction through the serializer should emit is_download_allowed and share_link_id.